The order total section on the order screens shows an empty total. Callers pass an order module to the order total view's binding, but the text never changes from what the layout starts with. Setting the module again, for example when a refreshed order comes in, also does nothing. The text view in that section should show the order's total from the module it is given and update each time a new module is set. A missing module or a missing total should leave the text empty and must not crash. Customers need to see what they are paying before and after they order.

Right now the order total binding holds only the root view, mboundView0, and maps a single bound view. Its one dirty flag, 0x1, is the invalidate-all flag. setOrderModule stores the value in mOrderModule and stops there. It sets no dirty bit, fires no property change and asks for no rebind. executeBindings takes the flags and clears them but binds nothing. So whatever module a caller passes, the total text view never receives it. That is the cause of the blank total.

My plan is to treat the text view as a real bound view. I will keep it as mboundView1 at bindings index 1, raise the mapped view count to 2 and clear its tag the same way as the root. Flag 0 becomes orderModule and the invalidate-all flag moves to 0x2, so invalidateAll sets 0x2. The setter then follows the usual pattern: it sets bit 0x1 under the lock, calls notifyPropertyChanged(BR.orderModule) and calls requestRebind. executeBindings checks 0x3 and writes the text with TextViewBindingAdapter.setText. That check covers both a changed module and the first full bind.

I could set the text straight from the setter. I won't, because that skips the batched rebind and the dirty-flag bookkeeping the rest of the binding relies on, and it would not rerun on invalidateAll.

Nulls need care. Either orderModule or orderModule.orderTotal can be null, so I only call toString when both are present. Otherwise I pass null, which leaves the text empty instead of throwing. Some things still need a look. The layout must tag its TextView as binding index 1 with an expression on orderModule.orderTotal. BR.orderModule must exist. The shipping address header binding has the same problem with address and billingaddress and gets the same treatment.

A test should check four things. Setting a module with a total shows that total's string in the view. Setting a second module replaces the text. A null module or a null total gives empty text. After invalidateAll the current total is still shown.